The volume bar listener, like the other seek-bar listeners, still calls unclear short-named members such as `j()` and `c()` on the fragment and seek bar. It should use the readable Fragment activity accessor and the seek bar's `progress` value, so the code reads clearly and keeps working against the current library APIs.

Today `VolumeBarListener` gets the hosting activity through `fragment.j()` and casts it to `MainActivity`. It does this twice in `onStartTrackingTouch`, once for the subscription status and once for the analytics event. In `onStopTrackingTouch` it reads the bar's position with `view.leftSeekBar.c()` and stores it under `current_mono_volume_boost` as an int. The names `j` and `c` are unclear. `VolumeFragment` is moving to the standard lifecycle names (`onResume`, `onPause`, `onDestroyView`) and to `activity`, `requireActivity()` and `getView()`, so leaving the listeners on the short names would leave them out of step with the fragment.

I'll switch to `fragment.activity as MainActivity` and `view.leftSeekBar.progress`. The behaviour stays the same: the same event keys, and a save that still happens only on release. `TuningBarListener`, `LeftVolumeListener` and `RightVolumeListener` need the same edit. The `as` cast on `activity` still throws if the fragment is detached, which is no change from before. A test should check that releasing the bar stores the bar's progress under the mono volume key.